On the manager screen's update list, the app tests prove "update all" only with a single outdated app. I want them to prove that, with two outdated apps queued, a finished update removes only that app's row. If the other queued app is uninstalled in the meantime, its row should stay. Otherwise a wrong row could vanish, or the list could empty, unnoticed.

In the current test, maps is installed at 80, older than the catalogue's 82, and weather is current. It waits for the maps row, presses btnUpAll, checks that maps is pending, then replays the installer's broadcasts for an update (removed, added, replaced at 82). It then expects the maps row to be gone. Because maps is the only row, it cannot tell apart a handler that drops just the matching package from one that clears or shifts the whole list. It also cannot tell whether a bare PACKAGE_REMOVED is taken as a finished update. An update itself starts with a PACKAGE_REMOVED, so that confusion is plausible and I still need to check how the receiver and list react.

I am adding a second outdated package, com.example.notes ("云笔记") at version 50. The wait now requires both rows, so the catalogue probably has to offer it at a higher version, and I must confirm the fixture does. After update all, both apps should be pending. A lone removal of notes then arrives, followed by the full maps update sequence. The test should pin that maps disappears while the notes row is still there.